The item class for the bottom menu widget is called `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate. Screens that build bottom-sheet choices, such as picking which payment to chase here, are harder to read and maintain because of it. Please give the item type a name that clearly ties it to the bottom menu dialog. Every screen should keep working exactly as before.

In this activity, the "催缴" button opens a `BottomMenuDialog` titled "请选择您要催缴的款项". The code builds one menu item per entry in `payagreementlist`, and each item's text is the formatted date plus the price. A `MenuItemClickListener` subclass calls `sendDept` for the captured index. The item type everywhere is `MenuItem2`, in the list's generic type, in each construction, and in the `onClickMenuItem` override signature. Renaming the class in the `widget.bottommenu` package to `BottomMenuItem` means every one of those spots has to follow. That includes the import and the listener override's parameter type. If the parameter type is missed, the override no longer matches the abstract method and compilation fails.

I am doing a pure type rename, not a wrapper or an alias subclass. An alias would leave two names for one concept, which is the confusion I want to remove. Callers across the app use different setter and callback names, such as `setMenuItemOnClickListener`/`onClickMenuItem` here and `setListener`/`onItemClicked` elsewhere. I am leaving those method names alone, so only the type name moves. The text formatting, the `finalI` capture and the `sendDept` call stay untouched. Other activities building bottom menus need the same import and type updates, and the class file itself is renamed. The main check is that the project compiles. After that, opening this dialog should still list one entry per agreement, and tapping an entry should send the reminder for the matching agreement.